The video-list screen in MultiVideoActivity compares Build.VERSION.SDK_INT against bare numbers (11) and marks getAllSongs with @TargetApi(9). Those magic numbers hide which Android release each check means and make the API gating hard to review. The checks should name their release explicitly, matching how the rest of the app is being tidied, with no change in behavior.

In MultiVideoActivity the storage scan runs in two places: after checkPermissionREAD_EXTERNAL_STORAGE succeeds, and in the permission callback when grantResults[0] is PERMISSION_GRANTED. Both guard executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with SDK_INT >= 11 and fall back to another path otherwise. getAllSongs carries @TargetApi(9) next to @SuppressLint("NewApi"). None of these is wrong. The problem is only that a reader has to remember that 11 is HONEYCOMB and 9 is GINGERBREAD. The same cleanup is going into other files, such as the fragments' @TargetApi(11) and a JELLY_BEAN_MR2 comparison, so this file should follow the same convention.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB in both comparisons and GINGERBREAD in the annotation. The constants are compile-time ints with the same values, so the >= comparisons and the branches they pick stay the same. I'm not adding helper methods or changing the fallback branches, because that goes beyond a readability pass. Build is already used here, so no new import should be needed. There is nothing new to test beyond confirming that the build passes and that the scan still starts on both paths.